The Cantonese practice and slang-collection calls in this repository, and the mission and multi-episode tab calls elsewhere, still reach the backend through the separate ApiService2 request service and its ApiPaths2 constants. We want to retire that second service interface so the app has one shared public request service, MemberApi. Every repository should go through the same lazily created shared instance. Each call must keep hitting the same path with the same request parameters and return the same result models. Nothing should depend on ApiService2 or ApiPaths2 any more.

Every method in CantoneseTalkRepository follows one pattern. It builds a signed request with createRequestParam and a fixed path such as "api/cantonese/cantonesePracticeInfo" or "api/cantoneseSlang/deleteCollection". Then, inside the requestApi lambda, it calls a method on whatever getRequestService() returns. Sibling repositories like MissionRepository and MultiEpisodeTabRepository use a bare requestService instead. In BaseRepository's companion, the cached requestService is typed ApiService2, and getOrCreateRequestService() builds it with HttpClientFactory.createPublicService(ApiService2::class.java). So the repositories reach the service in two different ways, and both are tied to the interface we want to drop.

My plan is to retype the cached field and getOrCreateRequestService() to MemberApi, created the same way through createPublicService. The signature builder in BaseRepository also reads its private-key value from ApiPaths2. That read has to move to app.network.ApiPaths at the same time, or the ApiPaths2 import keeps the old module alive. I could keep getRequestService() as a thin alias. I'd rather have every repository call getOrCreateRequestService() directly. It is @Synchronized and creates the service on first use, so there is one clear entry point and no second accessor to keep in line.

One thing still needs a look. MemberApi must declare every method these repositories call, with matching parameter and return types: getCantonesePracticeInfo, addCantoneseSlangCollection, getCantoneseSlangCollectionList, deleteCantoneseSlangCollection, submitCantonesePracticeAudio, queryCantonesePracticeAudio, getTorveTiaInfo, getFollowUpDetail and the two tab-list calls. If any are missing, they have to move over from ApiService2. mediaService is also MemberApi but is cached in its own field, so the app will probably hold two MemberApi instances. That looks harmless. Because the calls stay inside the requestApi lambdas, moving to the accessor doesn't change when the service gets created. I also need to search for any remaining getRequestService() or ApiService2 users before deleting them.

A test should check that getOrCreateRequestService() returns the same instance on repeated calls. It should also check that each repository method still sends its original path. The add and delete collection calls share a param and result type, so a mix-up between those two paths would be easy to miss. Finally, the signature source should come out the same for a fixed time and token as it did before.